The save-attendance button and its submit action still hold their shape and response target as a `ResponseTarget`. The surrounding attendance UI code now expects a `ContentLoader` in that role. The button and action should take that type so the save flow compiles and behaves consistently again.

Right now `SaveAttendanceButton` keeps a `buttonShape` field typed as `ResponseTarget` and takes one in its constructor. `SaveAttendanceAction` does the same, then wraps `buttonShape` in a `ResponseHandler` and passes it to `ScreenState.showSnackbar`. The shared attendance UI pieces are moving from `ResponseTarget` to `ContentLoader`. So the field, the constructor parameter and the import in both classes need to change together, or the object that `SaveAttendanceButton` builds will not match the constructor of `SaveAttendanceAction`. A plain type swap fits better than an adapter, because both ends move in the same step and the values are only stored and passed along.

Along with this, `showSnackbar` now takes a `Function2` action. `AttendanceSubmitCoroutine` loses its trailing null argument, so the call in `SaveAttendanceAction` has to drop it. `ResponseHandler` probably also needs to accept a `ContentLoader`, and that still needs a look. A test should check that pressing save still calls `showSnackbar` with the captured attendees, colour and text style.